Tapping an sms: link inside RechargeWebPage crashes the app when the device has no app that can handle an SMS send intent, for example a tablet or a device with messaging disabled. The link should instead be absorbed quietly, and the page should keep working.

In the URL-loading override of RechargeWebPage, any URL containing "sms:" is turned into an ACTION_SENDTO intent with an "smsto:" URI built from the text after "sms:". That intent goes straight to startActivity, and the branch returns true. When nothing can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes down the activity. I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException, import the class, and leave the handler empty apart from a comment saying no SMS app is available. The branch still returns true, so the WebView does not try to load the sms: URL itself.

I could check resolveActivity first. But catching the exception is simpler, and it covers the race where the resolver and the launch disagree. The same unguarded pattern exists in CommonWebPage, NewsstandWebPage, MainWebPage and SimpleWebPage, so I'll apply the same guard there to keep them consistent. A test should simulate an environment with no SMS handler and assert that loading an sms: URL raises no exception and the override still returns true.